Turning on morning mode before joining the wellbeing initiative is supposed to show the privacy sheet so the user can join on the spot, but that sheet does not work today. Its rows, including "Count me in", probably never appear as tappable rows, so the user cannot opt in from there. The morning mode preference is still saved either way. What is wanted is a real choice sheet: a title plus one row per item. Tapping "Count me in" should join the initiative and close the sheet, and other choice sheets should behave the same way.

Right now `MorningModeManager` hands `PrivacyDialogLambda` to `DialogManagerImpl.show`, and that goes straight to `DialogController.showDialog` like any DialogBuilder lambda. `showSheet` is only an alias for `show`. `ChoiceSheetState.execute` fills the SheetBuilder and then returns the builder itself, so nothing ever turns the builder's items into views. `showMultiChoice` works around this with its own route. It wraps `setup` in a `DialogHost` and patches `SheetBuilder.listener` to capture the selection. So there are two half-paths for sheets, and neither draws rows.

My plan is a view class, `ChoiceSheet`, built on `DialogSheetBase` with `R.layout.dialog_sheet_choice`, which `ChoiceSheetState.execute` returns. It sets the header from the builder title and hides it when the title is null. Each item gets a row inflated from the layout the item names (`getCapacity()`, an unclear name).

Tiles show a title and an optional subtitle and are activated when selected. Tapping one calls the tile listener with its key and the flipped selection, then closes the sheet, handing the builder listener that key. A button runs its click handler and closes with an empty list. A plain `CharSequenceToken` only sets text.

Closing always calls the builder listener before `dismiss()`. This matters because `ChoiceSheetState`'s `onClose` depends on it.

With that view in place, `showSheet` wraps its lambda in a `ChoiceSheetState` with a no-op `onClose`. `showMultiChoice` also becomes a `ChoiceSheetState` whose `onClose` records the rows. The continuation resumes from the state's `dismissListener` and cancels by dismissing the state. That drops the `DialogHost` listener patching, so `ChoiceSheetState` is the one route for sheets. Keeping the patch would leave two ways to show a sheet.

`MorningModeManager` then has to call `showSheet` instead of `show`. Any other caller that passes SheetBuilder lambdas to `show` still needs a look, since `show` is now documented for DialogBuilder lambdas only.

The test grants `POST_NOTIFICATIONS`, requests morning mode, and clicks `button_positive` on the first shown sheet. It then expects exactly one view with the text "Count me in". Clicking that view should leave `UploadState.isOptedIn()` true, and the manager's `shownSheet` should no longer be a `ChoiceSheet`.